The default style token's hierarchy setup in InputStyles2 uses cryptic local names: `ui` for the label node, `fc` for the field-container node, and `c` for the root. A reader has to trace each one back to its `id` to learn what it is. That makes the builder hard to review, and mistakes are easy when someone edits the hierarchy. The local names should say what each node is. Behaviour, the node ids and the resulting SdlToken must all stay exactly the same.

Inside the `defaultStyle` lazy block, the hierarchy is built from locals. `ui` is the `UiHierarchy` with id "input_label-jds_text" and is the first child of `fieldcontainer`. `fc` is the "field-container" node and the first child of `container`. `c` is the root "container" node passed as `hierarchy` to `SdlToken`. Nothing in these names tells you their role, so the comments around them have to do the work.

I'll rename them to `labelNode`, `fieldContainerNode` and `rootNode`. Only the Kotlin identifiers change. The `id` strings stay as they are, because the comments say those strings key entries in styles, mapping data, configCombo and conditionalStyles. Renaming an id would mean touching every map below, and that is not wanted. The comment on the label warns that "the name doubles as the key". That refers to the id string, not the local variable, so it still holds. I'm not renaming the list locals such as `fieldcontainer`, `inputcontainer` and `container`. The last of these shares its name with the root id and is referenced as is. Keeping the change to the three opaque single-node names keeps it small and reviewable.

Every use of each variable inside the block has to change with it: `ui` in the `fieldcontainer` list, `fc` in the `container` list, and `c` in the `SdlToken(hierarchy = ...)` call. These are locals in a lazy initializer, so nothing outside can reference them, and no other file needs to change. A test, or the existing snapshot if there is one, should confirm that `defaultStyle.hierarchy` has the same tree of ids and child order as before: root "container", then "field-container" with the label first and "input-container" second, then the active-line, feedback and helper nodes.